The payment screen's view lookups cast every `findViewById` result to the type it is already being assigned to. Examples are `(Button)`, `(TextView)`, `(Spinner)`, `(EditText)`, `(ListView)` and `(ConstraintLayout)`. These casts are redundant, because the lookup already returns the type the assignment needs. They add noise, trigger "redundant cast" lint warnings, and repeat each type twice on every line. The same pattern appears in the other screens and their bindings. I want these lookups written without the explicit casts. Behaviour must not change: missing views and views of the wrong type should still fail as they do now.

Right now the payment binding walks a fixed list of ids inside the `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result to the declared local type and breaks out if the result is null. The order of the checks decides which id gets reported when something is absent. The comments spell out two points. `constraintLayout4` has to carry its own id because it is looked up among the root's descendants. A wrong widget type under a matching id shows up as a `ClassCastException`, not as the named missing-view error.

Every explicit cast in that block is redundant, assuming `findViewById` here is the generic form that returns `<T extends View> T`. Each result is assigned straight to a local with a declared type such as `Button btnPaymentNap`, `Spinner spNhaMang` or `EditText txtStatus`. The compiler infers `T` from that target and adds the same runtime check the cast performed. I should still confirm that the compile SDK and AppCompat version in use provide the generic signature. If either does not, dropping the casts will not compile.

I am removing the casts rather than adding a helper or a typed lookup wrapper. The binding is already a flat sequence of lookup, null check and break, and a wrapper would hide the per-id `missingId` flow the comments describe. Inference gives the same bytecode-level check with less text. The same cleanup applies to the activities: `PaymentActivity`, `StartActivity` and `UserActivity` assign lookups to fields whose declared types give inference its target. The start and main bindings follow the same pattern, so I will treat them all alike for consistency.

The main edge case is behaviour on a type mismatch. The comment on `lvTransactions` says a wrong widget type throws `ClassCastException`. That stays true after the change, because the implicit check at assignment fails exactly where the explicit cast did, so the comment can stay as written. The null checks are untouched, so a missing id still breaks out and is reported in the same order. The `constraintLayout4` note about needing its own id is unaffected as well. Inference could only change behaviour where a lookup result feeds an expression with no target type, such as a chained method call. None of the payment binding's lookups is used that way, but I should scan the other touched files for that pattern before removing casts there.

Nothing else has to change for these lines to compile. The locals keep their declared types, and the constructor call that receives them later in the binding sees the same values. Lint's redundant-cast warnings for these lookups should disappear. I will rebuild to make sure no call site relied on a cast to pick an overload or resolve an ambiguous type.

A test should pin down three things. First, inflating the payment layout still binds every view with the expected concrete type. Second, a layout missing one of these ids still produces the missing-view error naming the first absent id in the check order. Third, a layout with a matching id but a different widget type still throws `ClassCastException` rather than the missing-view error. Together these show that removing the casts changed nothing observable.